The recent-new bundles presenter is hard to read and maintain. Its reactive pipeline uses opaque imports and one-letter operator names, and the progress callback takes a parameter of an unclear type. It should read as ordinary RxJava: main-thread scheduling, per-item handling, cleanup, subscribe hook and subscription all named plainly. It must keep working against the repository's current API and behave exactly as before, matching the sibling recent and store presenters.

Today the presenter attaches a subscription to `bundleRepository.observeRecent()`. The chain is written as `V(a.a())`, `u`, `o`, `v` and `h0()`, and the result goes into `disposables.b`. From how they are used, these probably mean observe on the main thread, do on next, do finally, do on subscribe and subscribe. `showProgress` takes a `c_2`, which is the disposable handed over at subscription time, and `startLoad` reads `isRecentFullyLoaded` as a property. None of this says what it does. The sibling presenters, `RecentPresenter` and `StorePresenter`, are moving to the standard names in step, so this file should match them rather than keep a private style.

I'll switch to `AndroidSchedulers.mainThread()`, `doOnNext`, `doFinally`, `doOnSubscribe`, `subscribe()` and `disposables.add`, and type the parameter as `Disposable`. The operator order stays as it is, so progress still shows on subscribe and hides on termination or disposal. `showBundles` now gets `b.toMutableList()`, probably because it expects a mutable list. That copy also keeps the view from touching the repository's own list. `isRecentFullyLoaded` becomes a call, which probably matches the repository now exposing it as a function; I still need to check that. A test should pin down that the progress view is visible after subscribing and gone after completion or disposal. It should also check that each emission reaches `showBundles` on the main thread, and that `startLoad` neither schedules a refresh nor loads once the list is fully loaded.